The growth-record detail callback interface is misspelled as "Deleagate". The typo spreads to every class that imports or implements it, which makes the code harder to search and read. It should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `GrowthRecordsAdapter` holds a `DisplayGrowthRecordDetailDeleagate` and takes one in its constructor. Per the class comment, it shares that single delegate with every holder it creates, and a null delegate means detail taps do nothing. The interface itself declares `onDisplayDetail(View, GrowthRecord)`. The only problem is the misspelled type name. It makes grepping for "Delegate" miss this type, and every user has to copy the typo. I'm renaming the interface to `DisplayGrowthRecordDetailDelegate` and changing nothing else. A deprecated alias extending the new name doesn't seem worth keeping, because every user probably sits inside this app module.

The rename has to reach every reference in the same change or the build breaks. That means the adapter's import, field and constructor parameter, `GrowthRecordViewHolder`'s field and constructor, the anonymous implementation in `MaxenStudentGrowthRecordActivity`, and the interface file itself, which moves to match its new name. I still need a project-wide search for other references, including any in XML or ProGuard rules. No new test is needed. A clean compile plus a tap on a record to confirm the detail callback still fires is enough.